Keys that are not plain letters cannot be themed on their own terms. The action (enter) key and the functional keys such as shift and delete take the same text colour and shadow as the letter keys. An external theme also cannot replace the key font or most key colours once the key attributes have loaded. The action key and the functional keys should each be able to have their own text colour, and the functional keys their own shadow. These values should be settable from layout attributes and from external themes, like the existing key colours.

KeyDrawParams currently holds one text colour, one pressed colour, one shadow and the hint colours. It copies them in its copy constructor and overlays them from a KeyVisualAttributes through selectColor, which keeps the earlier value when the attribute is 0 (unset). KeyVisualAttributes only lets mTextColor and mPressedTextColor change after loading. The rest, including mTypeface, are final, so an external theme cannot swap the font or the other colours.

I am adding three colours to KeyVisualAttributes: mTextActionColor, mTextDarkColor and mTextDarkShadowColor. They are read from new styleable attributes and default to 0. The other text, shadow, hint and preview colours become non-final. The typeface becomes private behind getTypeface and a new setTypeface. In KeyDrawParams I mirror the three colours: declare them, copy them in the copy constructor, and overlay them with selectColor like the neighbouring fields. That way a layout that leaves them unset inherits the parent's value instead of getting 0, which is transparent. The typeface read has to go through getTypeface now that the field is private, and the null check stays.

Other work remains. The new attributes have to be declared in the Keyboard_Key styleable. Key drawing probably needs to choose the action or dark colour and the dark shadow for the matching keys, and what it does when those stay 0 still needs a look. The theme loader has to use the setters. A test should check that an unset attribute leaves the inherited value in place and that a set one overrides it, including across the copy constructor.